When I leave the all-music selection screen while a track is previewing, the audio keeps playing with no screen left to stop it. Playback started from this screen should halt once the screen is closed, so users aren't left with stray sound.

SelectAllMusicActivity lets each row's play button start a track through MusicPlayer, which is a shared singleton obtained by getInstance(). Since the player outlives the activity, nothing stops it once the activity finishes: the activity's lifecycle ends but the singleton keeps going. The fix belongs in the activity's teardown, so I override onDestroy, call super, then pause the shared player. I pause rather than tear down or release the singleton because other screens probably share that same instance, and destroying it here could break them; pausing only halts sound. A pause on an already idle player should be harmless, but that is worth a check in MusicPlayer.

The test should start a row playing, destroy the activity through its controller, and assert isPlaying() is false. That means the test helper has to return the ActivityController instead of the bare activity, and callers that only need the activity call get() on it.